The binding classes, including ListScreenBinding3, take a component type from the project's own binding packages in their constructors. They should accept the standard data binding component instead, so they line up with ViewDataBinding.mapBindings and the base binding constructors that expect it.

ListScreenBinding3 declares both its public constructor and its package-private three-argument constructor with a BindingComponent imported from dataSetting.binding. It passes that component straight into ViewDataBinding.mapBindings, with 9 slots, sIncludes and viewIndexes, and then on to its superclass. Those framework entry points work with androidx.databinding.DataBindingComponent. Keeping a project-local type in the signature means callers and the generated code path have to go through a type that is not the framework's. Other bindings import a BindingComponent from dataSetting.component instead, so there are probably two such types in the project.

The cleanest fix is to use DataBindingComponent directly in both constructors and swap the import. A bridge or cast is not needed here. The mapBindings slot count, includes and view indexes stay the same. The same swap has to happen across the sibling bindings so their super calls still match. Also needing a look: whether anything still constructs these bindings with the old types, and whether the dataSetting classes become unused. A compile of every binding, plus an inflate test that checks the mapped views in ListScreenBinding3 are non-null, would pin this down.